The playback tracker's check for which guide test groups count decides wrongly. It calls a guide-code helper that no longer matches UserUtil's set of group checks, so group 11 is not recognised. Callers elsewhere also need a plainly named way to get the shared tracker instance.

Right now the group check in PlaybackTracker ORs together isGuideCode4, 9, 13, the extra code, 12, 10 and 14. UserUtil is being tidied into a set of numbered isGuideCodeN checks, and its preload helper already combines isGuideCode10 with isGuideCode11. So the matching numbered check here is isGuideCode11, and I am swapping the extra-code call for it. The other conditions in the chain stay exactly as they are. A test should pass each group ID through the check and confirm that 4, 9, 10, 11, 12, 13 and 14 return true. It should also check that nearby IDs such as 8 return false.

Callers in other classes use a getSharedInstance() pattern, as with ExternalLogWriter. I am adding a companion function that returns the existing accessor, so there is still only one singleton. Anything that referenced the removed helper probably needs a look too.